The qualifications screen calls its child fragment manager through unclear short method names (p0, s, u, l) instead of the standard lookup, begin, replace and commit calls. It also loads data through QualificationsLoader, which no longer fits how the rest of the app loads. The screen should use the standard fragment API and the shared loader entry points, for both the first load and the forced reload. The tree picker must still be reused after recreation.

Right now onCreateView looks up "tree_picker_fragment" with getChildFragmentManager().p0. If it finds nothing and FragmentExtensionsKt.canExecuteTransaction allows a transaction, it creates an AlmeRixFragment and puts it into R.id.fragment_container with the chain s().u(...).l(). Those names are unclear, so I'm reading them by what they do: find by tag, begin a transaction, replace, commit. The region picker follows the same pattern, and it now uses beginTransaction/replace/addToBackStack/commit/popBackStack. I'll switch this screen to findFragmentByTag, beginTransaction, replace with the same tag, and commit. The tag lookup and the canExecuteTransaction guard stay. The existing comment still holds: if the transaction is skipped, almeRix stays null and onResult and onRetryClick would fail on it. I'm not fixing that here.

Loading moves from QualificationsLoader to LoaderHelper, which the auth requests already go through. loadCountries calls LoaderHelper.loadQualifications(this, getArguments(), this). The retry path keeps its extra true argument but needs a separate name, loadQualificationsForce, so the forced reload can't be confused with the normal one. I still need to check that LoaderHelper really has both signatures with matching parameter order. A test should check three things: a restored picker is reused, not added a second time; the initial load sets BUSY before loading; and retry clears the items and does the forced load without setting BUSY.